The SMS verification-code countdown is duplicated. The password-recovery screen (RecoverPwdFragment) and the phone-registration screen (PhoneRegisterFragment) each carry their own identical copy of the logic. That logic disables the "get code" button, restyles it, shows a split line, counts down sms_count_down seconds, and then restores the button. Because the two copies must be kept in sync by hand, any fix or tweak to one risks drifting from the other. The countdown should live in one shared place that both screens use. It should look and behave exactly as it does today, and any other phone-code screen should be able to reuse it.

Today RecoverPwdFragment.startCountDown and PhoneRegisterFragment.showLoading contain the same body. Each shows splitLine, disables getCodeButton, sets black text on white, and sets the text to the sms_count_down integer. Each then swaps the LinearLayout width for btn_count_down_width after saving the original, and runs a CountDownTimer that ticks every 1000 ms and writes the remaining seconds. Both end in a private resetCountDown(originalWidth). That method restores the width, the orange background, white text and the get_verification_code string, re-enables the button and hides the split line. The only difference between the two copies is which method hosts them.

Both fragments already extend BaseFragment, so that is the natural home. I'll add a protected startCountDown(Button, View) there, plus a private reset helper. The button and split line become parameters rather than fields, since BaseFragment doesn't own those views. The reset helper needs them and the saved width passed through as well. A standalone utility class was an option, but it would add a new type for something only these fragment subclasses use. Each fragment then reduces to a single call to startCountDown(getCodeButton, splitLine). Their imports of Color, CountDownTimer and LinearLayout become unused and go away, and BaseFragment gains those imports plus Button. The doc comment about the sms_count_down countdown moves along with the code.

The behaviour carries over unchanged, including the cast to LinearLayout.LayoutParams. Any caller's button must therefore still sit in a LinearLayout, or the cast throws. The timer is still not cancelled if the fragment's view goes away before it finishes; that was true before and I'm not changing it here. A test should check three things. During the countdown the button is disabled, shows the seconds, has btn_count_down_width, and the split line is visible. When it finishes, the original width, colors and label are restored and the split line is hidden. Both screens should show the same result.